Fragments across the app reach their hosting activity in several inconsistent ways: `getMainActivity()`, `getMainActivity(this)`, `getBaseActivity(this)`, and even `SearchTabs.getMainActivity(this)`. View visibility helpers are similarly split, with an oddly named `show2()` sitting beside `hide()` and `makeInvisible()`. This makes the code harder to read and review. We want one idiomatic Kotlin style for these helpers across the codebase: property-style access to the main and base activity, plain `show()` for making views visible, and no change in behaviour anywhere.

Today this fragment calls `getMainActivity().playProgram(program)` from its program-click handler. It toggles the empty state, locked state, archive image and border, reminder badge and info button with `show2()`, while the same views use `hide()` and `makeInvisible()` for the other state. Other fragments do the same thing through `getMainActivity(this)`, `getBaseActivity(this)`, `getActionBarHeight(fragment)`, `dpToPx(8)` and `getPreferences()`. The accessors work, but the mix of function-call forms and the unexplained `2` suffix makes every call site look different for the same operation.

I'm turning these into Kotlin extension properties and receiver-style extensions: `mainActivity`, `baseActivity`, `preferences`, `fragment.getActionBarHeight()` and `8.dpToPx()`. I'm also settling on a single `show()`. Wrapping each call site in a local helper would leave the underlying inconsistency in place, so I'm changing the shared helpers instead. The `show2()` name is unclear. Before collapsing it into `show()`, I need to confirm it does exactly what the visible-making helper should do, probably setting VISIBLE. If some other `show()` already exists with different semantics, such as a fade, every call site here would silently change behaviour. That needs a look before renaming.

Because the helpers are shared, every caller project-wide has to move in the same change. That includes the `SearchTabs.mainActivity` access in the profile history fragment, whose receiver must still resolve. Otherwise the build breaks. A compile of the whole module is the main check. Beyond that, a test should pin down that the empty and locked views become visible under the same conditions as before (empty data, or an unavailable channel), and that clicking a program still reaches the activity's `playProgram`.